Several drawing routines declare locals that are assigned but never read. These include a pair of doubles copied from the station position, an unused colour, a fraction and an unused coordinate. They produce compiler and IDE warnings and clutter code that is already dense. The unused locals should go, with rendering exactly unchanged.

In wpcolour, the station-drawing code copies wp.X and wp.Y into local doubles X and Y. Their only use is to be truncated into i and j, so the copies do nothing. I can cast wp.X and wp.Y straight to int and drop the temporaries. The values come out identical, because the cast from the field and the cast from a double copy of it truncate the same way. i and j then drive the 5×5 ATC block and the two BGC corners just as before. The same cleanup applies in wpapplet. There, x1 in reset is never used. f in ShowNum only holds a-i for the half-down rounding test, so I test a-i directly. c in advance only receives ca.ATC inside the setColor call.

Nothing else that depends on these names needs to change. A capital X or Y might still appear later in the same method, so I'll compile to confirm that no other reference breaks. A test should confirm the station pixels and the shown numbers stay the same, including the rounding case noted in the comment, where -2.6 shows as "003-".